The activities still cast every `findViewById` result, e.g. `(EditText) findViewById(...)` or `(Button) findViewById(...)`. With a generic `findViewById` that infers the target type, these casts are redundant noise. Lint and the IDE flag them, and they clutter view setup. Remove them across the app without changing behaviour.

In `MobileBindInputActivity.onCreate`, the three view fields `mPhoneEt`, `mCodeEt` and `mGetCodeBtn` are each assigned through an explicit cast. The same pattern appears in many other activities: chat, login, opinion, invites, search screens and more. Since `findViewById` is probably declared generically as `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. The lookup and any failure on a wrong layout type should behave the same with or without the cast. It would still throw at the same line, from the cast the compiler inserts for the inferred type.

I'm only stripping the cast where the result goes straight into a typed field or local. Where the result is used inline, as in `((TextView) findViewById(...)).setText`, the cast stays, because inference has no target there. Plain `View` assignments need no change. Before relying on inference, I still need to confirm the compile SDK and the base activities expose the generic signature. There's no behaviour to test. A clean compile and the lint warning going away are the check.